MainActivity carries redundant code: the display-name truncation computes a bound that can only ever be 9, and the header menu button looks up the logout view on every click. Simplify both without changing what users see, as part of a broader tidy-up.

The truncation branch only runs when `length > 9`. Inside it, `length >= 9 ? 9 : length` always yields 9, so the `max` variable is noise. Calling `substring(0, 9)` directly is equivalent and cannot go out of bounds, because the outer check guarantees more than 9 characters. The byte-length condition above 12 stays as it is, so names are still shortened with "..." in exactly the same cases.

In `onClick`, the `main_header_menu_btn` case calls `findViewById(R.id.main_logout)` on each press, even though the activity probably already holds that view in `mLogout`. Before reusing the field, I need to confirm `mLogout` is bound to `main_logout` and assigned before any click can arrive. The toggle between GONE and VISIBLE stays unchanged.

A test should pin down two things. First, a long multibyte name is truncated to nine characters plus "...". Second, pressing the menu button twice shows and then hides the logout control.